The game tests reach paid content by writing unlock state into the game directly, or by firing raw "purchased" messages with opaque numeric ids. That skips the title shop the player actually uses, so a broken shop or purchase path would go unnoticed. Tests that need HELL, S.HELL or hearts should get them by opening the shop from the title and picking the item, like a player does.

Right now `play(mode)` sets `game.hellUnlockState` and `game.superHellUnlockState` to 100 before tapping the mode. Other tests call `scene.handleMessage("purchased", …)` with bare numbers. The only helper that opens the shop, `shop()`, lives package-private in BillingTest: it resets ShadowAlertDialog, taps (356, 262) on the title and returns the latest AlertDialog. I'll move `shop()` up into GameTest so every test can use it. Next to it goes a small helper that sets `AppStore.answerPaid(true)`, clicks the given list item through `shadowOf(...).clickOnItem`, and runs one frame so the purchase is handled. `play` then uses it for modes above 0, buying item 7, which the doc comment says is the premium package holding HELL and S.HELL. The direct write of the unlock fields goes away. `zoneUnlocked[mode] = false` and the rest of `play` stay as they are.

The buy helper only works while the title is showing, because the tap at (356, 262) has to open the shop. So `play` calls it after `start()` and before tapping the mode. Tests that buy before `play` must also call `start()` first, which the callers I'm changing already do. Buying twice in a row must work too, for example two hearts. Resetting ShadowAlertDialog on each open means the click always lands on the new dialog. BillingTest loses its own copy and its now-unused ShadowAlertDialog import. PlayTest and EngineRulesTest switch from raw message ids to shop item indexes. Their existing assertions, such as two continues after two heart purchases and the reward row granting four hearts, should still hold through the real shop path.